The league ranking fragment, along with many other fragments and dialog fragments in the app, gets its host activity through `getLifecycleActivity()`. That name is unclear and is not the accessor the rest of the Fragment API uses. These screens should get their host in the standard way so the code builds cleanly and reads like ordinary fragment code. Nothing the user sees should change.

In this fragment `getLifecycleActivity()` is used in three places. In the attach path it is passed to `ActionNotImplementedException`, which is thrown and caught at once when the host doesn't implement `LeagueRankingAction`. It is the context for the `LinearLayoutManager` built when the view is set up. It is also passed to `LeagueRankingAdapter` in `onSuccessLeagueRanking`. It is unclear what `getLifecycleActivity()` resolves to here, and it probably doesn't belong to the `Fragment` class these screens extend. The simplest fix is to call `getActivity()` everywhere, since that is the accessor fragments expose for their host. I could pass the `activity` parameter in the attach path, or use `requireActivity()` in the view code. But one accessor used the same way in every fragment keeps the code consistent, and `getActivity()` doesn't add a new throw path. The same swap is needed in the calendar, user ranking, album, pictures, login, profile, hot news and dialog fragments, and any other caller still needs a look.

One edge case is that `getActivity()` returns null once the fragment is detached. During attach and view creation the fragment has a host. The ranking callback, though, probably arrives asynchronously from the activity, so whether it can fire after detach still needs checking. A test should confirm three things. Attaching to a host without the action interface only logs and leaves the action unset. The layout manager and adapter are built with the host activity. A successful ranking switches the view switcher to child 1.